The latest-posts fragment still depends on the MoPub native-ads library. It builds an ad request object that nothing ever uses. We want the fragment to stop referencing that library so the ads dependency can be dropped from the app. The list must still open a post when its row is tapped.

Right now onCreateView builds a RequestParameters instance from com.mopub.nativeads after setting the adapter on mPostsList. That local is never read before the method returns mainView, so it is dead code. Its only effect is to tie the fragment to the MoPub classes, and that blocks removing the library. I'll delete the construction and the import together. Other files probably still reference MoPub, and they need a look before the dependency can actually go.

While I'm in this code, the onItemClick handler casts mAdapter.getItem(position) to CursorInterface.ListItem. If the adapter's getItem is declared to return ListItem, which is probably the case given how it's used, the cast is redundant and can go. The instanceof PostItem check stays, so non-post rows are still ignored. A test should tap a post row and confirm onPostSelected receives the right index and id. It should also tap a non-post row and confirm nothing happens, and it should confirm the fragment builds without the MoPub classes.